In OrientationHelper, some local variables have misleading names. In onScreenOrientationChanged, a local is called mActivity, which reads like a member field. In the sensor callback, a WindowManager is called window. Rename both so each name matches what it holds and its scope, without changing behaviour.

In onScreenOrientationChanged, the local that holds BaseMain.getInstance() is named mActivity. The m-prefix is this codebase's convention for fields, as in mRotation and mSensorEventListener, so the name suggests state on the helper when the value is really fetched fresh on each call. I rename it to activity. That name is already used in this file for the captured activity in the sensor listener, but the two are in different methods, so nothing is shadowed. In onSensorChanged, the WindowManager is called window, which is easy to mistake for an android Window. I rename it to windowManager.

The change is naming only. It keeps the null check that returns early, the runOnGLThread dispatch, and the rotation comparison against mRotation exactly as they are. No callers change, because every renamed identifier is local. There is no behaviour to test. A compile check is enough, along with a quick look that no other use of the old names remains in those methods.